In the folder tree, dragging the selected folder by its icon onto the top edge of another folder should move it in front of that folder. Today the drop does nothing useful: the folder stays where it was, so folders cannot be reordered by drag and drop. Reordering should work as the drop mark suggests. A test on a large screen should cover dragging a folder onto the top edge of another folder.

When a drag ends, TreeAdapter.onStopDrag calls clearDropMark. That probably resets more than the visual mark, likely the drag target and the drop zone too. FolderTreeViewFragment then asks the adapter for the drop position through getDropPosition after the drag stops. By then the row the user hovered over is gone, so the reorder never happens. The fix is to keep the target row past onStopDrag. I will hide the mark on the target row by calling showDropMark(getItemView(itemAt(_dragTarget)), -1) and reset _dropZone to -1, but leave _dragTarget set for the fragment to read. Another option is to have the fragment read the position before calling onStopDrag. That would change the call order in code I have not checked, and the adapter is the simpler place to change. I should confirm that getDropPosition does not depend on _dropZone in a way that breaks once it is -1. If it does, I need to read or store the zone before the reset. I also need to check that _dragTarget gets cleared or overwritten at the start of the next drag.

The test creates notes in "Travel" and "Archive" and selects /Archive/. It dispatches ACTION_DOWN on the Archive row's icon, then two ACTION_MOVEs and an ACTION_UP a couple of pixels below the top of the Travel row. After idling, Archive must appear before Travel in the tree text. It runs under the "large" qualifier, where the folder tree is shown.